In the ForgotPwd module, the class named ForgotPwdPresenterImpl is really the model: it only forwards the reset calls to the user DAO. The callback types are also tangled, with a ResetPasswordCallback2 interface beside a class called ResetPasswordCallback. Names should match roles so a real presenter can be written.

Today ForgotPwdPresenterImpl extends BaseObject and implements ForgotPwdModel. Its two methods call UserDAO and wrap the DAO's done(e) in SmsRequestCallback or SmsResetCallback, which hold a reference back to it. The shared success/failure interface is ResetPasswordCallback2, and the name ResetPasswordCallback belongs to a concrete view-side class. I'm moving the DAO forwarding into a ForgotPwdModelImpl and turning ForgotPwdPresenterImpl into a real presenter over ForgotPwdView and ForgotPwdModel. ResetPasswordCallback becomes the interface, and the old concrete class becomes ResetPasswordResultCallback. I'm renaming rather than adding a third name so there is one callback contract.

In this file, SmsRequestCallback's field and constructor change from ForgotPwdPresenterImpl to ForgotPwdModelImpl, and ResetPasswordCallback2 becomes ResetPasswordCallback. The field keeps the name "presenter", which is now misleading but harmless. SmsResetCallback needs the same edit, and SendCodeCallback should implement the new interface. I still need to check for any other users of ResetPasswordCallback2. A test should check that a successful code request calls onSuccess with the phone number and that a DAOException leads to onFailure.